The custom row views (ToolsMenu, MineMenu, EquipmentView) each declare their own styleable, though they take overlapping attributes like title and image. They should all read from one shared styleable, `m`, so layouts stay consistent and the attribute definitions stay in one place.

Today ToolsMenu obtains its TypedArray from R.styleable.ToolsMenu and reads entries by raw position: 1 for the title text, then 3, 4 and 5. The comment above the call warns that reordering the styleable changes what each read returns. The other views are moving to the shared R.styleable.m. EquipmentView reads through named constants such as m_title, m_image and m_select. MineMenu keeps raw indices 2, 0 and 7. So ToolsMenu has to point at R.styleable.m as well, and its class Javadoc and the index comment should name m.

The risky part is that ToolsMenu keeps the numeric reads. Those positions were right for the old ToolsMenu styleable, but they only stay right if m declares its attributes in a matching order. I still need to check the order in m against what ToolsMenu expects at 1, 3, 4 and 5. I need to check MineMenu's 2, 0 and 7 the same way. Switching to named m_ constants, as EquipmentView does, would remove that fragility. I am keeping this change to the rename, so the index check is essential. Any layout XML that sets the old per-view attribute names also needs a look. A test should inflate a ToolsMenu with every attribute set and assert that title, subtitle, icon and count each land in the right child view. A similar test for MineMenu would catch a shifted index.